The Facebook photo lookup asks for the graph entry's text through a ConfigFlags helper that does not exist yet, so it cannot work. It needs a plain HTTP GET that returns the response text, or nothing on failure. Share analytics also need a way to reach the app's context.

FacebookManager.getPhotoUrl builds a graph address and then calls ConfigFlags.getUrlContent. It treats both a null result and an empty string as "no photo". ConfigFlags has no such method today, so I am adding it next to the existing address helpers. It opens the URL's stream and reads the whole body as UTF-8 through a Scanner with the "\\A" delimiter. It returns "" when the body is empty and null on an IOException. A malformed address throws MalformedURLException, which is an IOException, so it also gives null. Try-with-resources closes the stream on every path. Downloading bytes the way PhotoThread does would be more than a small JSON text needs.

The analytics side needs a Context for share events. I am exposing the static context the class already holds, through a separate getter named for tracking. Which callers use it still needs a look. Tests should cover three cases: a served body comes back whole, an empty response gives "", and an unreachable or malformed address gives null.